The main screen tests check too little of the menu. Today one test only opens the "Voyages" section, and it gets there by climbing the view tree and calling performClick on the row. A real finger never does that, so the test can pass even when the visible entry is covered, off screen or unwired. The search test also clicks a view by id and never checks that the search field is actually on screen. I want the menu tests to assert that every fixed menu entry is present. They should open both a section and a topic the way a user taps, and confirm that the search field is visible.

Right now `menuSectionOpensItsPage` opens the menu tab and waits until some view with the text "Voyages" turns up anywhere in the decor view. It then walks up through the parents until one holds `R.id.menu_category_layout`, calls `performClick` on that layout, and waits up to 30 seconds for a voyages headline. The search test does the same kind of thing with `R.id.menu_search`. It waits only until `search_edit_text` exists. `performClick` skips hit-testing entirely. A row hidden under another view, or scrolled out of the list, still gets clicked. The click also lands on whatever parent carries the id, not on the text the user sees. So neither test shows that a person could reach the screen.

I'll add a small `tap(View)` helper that behaves like a finger. It first calls `requestRectangleOnScreen` over the view's own bounds with immediate set, so any scrolling container brings it into sight. Then it reads `getLocationInWindow` and works out the centre. It sends a real ACTION_DOWN and ACTION_UP pair to the root view, 50 ms apart. Dispatching from the root means the touch goes through normal hit-testing, so a view that overlaps the entry, or a missing click listener, makes the test fail. I prefer this to Espresso-style view actions because the file already drives things through `mHost.runUntil` under Robolectric with native graphics, and a few lines of MotionEvent code keep it standalone.

Searching the whole decor view for "Voyages" is also loose, because the same word could appear in a headline behind the menu. A `menuCategory(activity, name)` helper will look only inside `R.id.menu_categories_layout`. It returns null while that layout is missing, so it works directly as a `runUntil` condition.

The renamed test will first check that each fixed entry is shown, by its string resource: login, search, favourites, alerts, settings, help and kiosk. After that it taps "Voyages" and waits for a voyages headline as before. Then it calls `onBackPressed` on the main activity and waits for the "Ryder Cup" topic to appear among the categories. It taps that topic too. To know what the topic page should show without hard-coding it, I'll read `stubs/data/topics.json` with `CommonsLowerBase.sGson`. I'll take the `standfirst` of the first entry and wait for it on screen. This assumes the first topic in the stub is the Ryder Cup one, which I still need to confirm in the stub file. The class Javadoc should also say it now covers menu entries and topic pages.

One edge case: after back, the menu has to be showing again. Otherwise `menuCategory` stays null, and the wait times out after 10 seconds instead of throwing a null pointer exception, which is the failure I want. I also need to check that `Files`, `Paths`, `StandardCharsets`, `TypeToken`, `Map` and `CommonsLowerBase` are already imported. The new Android imports are `Rect`, `SystemClock` and `MotionEvent`.

In the search test I'll tap the visible "search" label instead of clicking the id. The wait will require that the edit text both exists and returns true from `getGlobalVisibleRect`. An explicit assertion will then check that the field is on screen. Together these tests should pin down three things: every menu entry renders, tapping the visible section and topic names opens the right pages, and the search field is really visible before anything is typed into it.